The pre-connect warm-up in the HTTP service client builds its requests with a project-local request builder and logs through a separate HTTP logging helper. Other parts of the codebase are moving to okhttp's own request type and a single shared logger. The warm-up path should do the same: build plain okhttp requests for each configured URL and report through the shared logger. That way the executor task receives an okhttp Request, and pre-connect messages show up alongside the rest of the app's logs.

When the client is constructed, it reads `preConnectUrls` from `PreConnectManager` and casts it to a HashSet outside any try. For each network URL it builds a request with `RequestBuilder`, which yields an `HttpRequest`. It hands that request and the client to an `IndexedRunnable` on the manager's ThreadPoolExecutor. Five cases are logged through `HttpLog`: the start, an empty set, a null client, invalid URLs, and a submission failure. Invalid URLs are skipped without ending the loop. A submission failure stops the remaining URLs but is only logged.

The wrapper builder is now redundant, since other callers such as the sensitive-word request code are switching to `Request.Builder` directly. Logging is being consolidated onto `Logger4` across the codebase. I'll swap in `okhttp3.Request.Builder` and `Request` and replace each `HttpLog.info`/`HttpLog.error` with the matching `Logger4` level. The tags and message text stay exactly as they are. I keep the control flow untouched, including the cast outside the try, the per-URL `URLUtil.isNetworkUrl` skip, and the single catch around the loop. One subtlety is that okhttp's builder throws on malformed URLs. That should be fine because only network URLs reach it, and anything thrown still lands in the existing catch.

The `IndexedRunnable` case 27 probably needs a look to confirm it accepts and executes an okhttp `Request` rather than the old `HttpRequest`. Any other users of `RequestBuilder`/`HttpLog` may also need updating. A test should pin down four behaviours. An empty or null set logs the skip message and submits nothing. A null client logs and submits nothing. A mix of valid and invalid URLs submits one task per valid URL and logs each invalid one. An exception during submission is logged without failing construction.